Gesture zoom can drive the zoom factor to zero or below when the user drags far enough in the shrinking direction, which breaks views where the factor scales a size. The factor should stay positive in those views. In free-moving perspective mode it should keep behaving as a step count.

In this update step I reset pressTime to the current time so the rate is not integrated over the whole drag again. Then I accumulate zoomFactor by adding delta times zoomRate. The factor is still applied to the press-time view. Additive accumulation is unbounded below, so a long negative drag passes through zero. Wherever the factor scales a size, that produces an inverted or degenerate view. The exception is when viewer.isFreeMoving() and viewer.isPerspectiveProjection() are both true. There the factor is probably turned into a step count, so a linear sum is exactly what that path wants.

I'll keep the additive form for that free-moving perspective case. Everywhere else I'll multiply by Math.exp(delta * zoomRate). That stays positive for any delta, stays close to the old behaviour for small steps, and composes consistently when the drag is split into several updates. I'll also update the comment's example: the same rate and delta give roughly 1.105 instead of 1.1.

A test should check two things. First, a large negative delta keeps the factor above zero in non-perspective or non-free-moving modes. Second, the free-moving perspective path still adds linearly.